The three texture loaders in WaterfallRenderer have names that do not say what they hold. "factory1Loader" loads the wave normal map, "factory2Loader" loads the waterfall mask, and "normalsLoader" loads the waterfall flower image. The last name is actively misleading, because it suggests normals when the normal map actually goes through a different loader. Anyone working on the texture setup in onSurfaceCreated has to trace each loader to its resource to know which is which. The loader fields should be named after the textures they produce. Rendering behaviour must not change.

In onSurfaceCreated the renderer checks each loader's texture id with GLES20.glIsTexture. If the id is not a valid texture, it reloads the texture. factory1Loader calls loadNormalMap with R.drawable.wavemap. factory2Loader calls loadTexture with R.drawable.waterfall1mask. normalsLoader calls loadTexture with R.drawable.waterfall1. The ids are then copied into normalMapTexture, flowerMaskTexture and flowerTexture. So the target fields already have meaningful names, and only the loaders are confusing. The worst case is normalsLoader, which holds the flower texture, while the real normal map sits in factory1Loader. That mismatch invites someone to wire the wrong id into normalMapUniform later.

The fix is a pure rename that mirrors the target fields: normalMapLoader, flowerMaskLoader and flowerLoader. That way each pairing reads as the loader assigned to the field of the same name. I could instead drop the loader fields and keep only the ids, but each loader's getTextureId is needed for the glIsTexture check on later surface creations. Restructuring that is outside a naming change, so I keep the fields and the check exactly as they are.

Every reference has to move together: the three field declarations and the glIsTexture, load and getTextureId calls in onSurfaceCreated. The fields are private, so nothing outside the class should be affected. Still, I'll search the rest of the class for leftover uses of the old names, for example in onSharedPreferenceChanged or any cleanup code. No behaviour changes, so a test only needs to confirm that the project compiles. A quick visual check on a device would also confirm that the waves, mask and flower still bind to the same samplers as before.